The playlist manager service is hard to read. Almost every reference to one of its own constants (action names, extra keys, broadcast names, the preferences name and key) is spelled out with the full package and class prefix. The shared-preferences calls pass a bare 0 with a comment explaining that it means private mode. Some calls cast null to String for no reason. I'd like the class cleaned up so it reads like ordinary Java, with no change at all to the intents, extras, broadcasts or stored status it produces. Other code and stored preferences depend on those staying exactly as they are.

Right now the service refers to its own static constants through the fully qualified class name. That covers ACTION_LOAD, ACTION_EXPAND, ACTION_SAVE, ACTION_CANCEL, EXTRA_FILENAME, EXTRA_MAX_AGE_MILLISECS, EXTRA_PLAYLIST_ID, EXTRA_STATUS, the four resource-id extras, the BROADCAST_* actions, PREFS_NAME, STATUS_PREFS_KEY, DEFAULT_MAX_AGE_MILLISECS and actionPrefixString. It does this in createLoadIntent, getStatus, getActionPrefix, onHandleIntent, setStatus, broadcastError and the cancel check near the end. It also names the class literal the same way when it builds the load intent. Inside the class all of these resolve to the same members with the simple name, so the prefix is pure noise. It also makes the real logic, such as which extras go on which broadcast, hard to scan.

The second irritation is the preferences mode. Both getStatus and setStatus call getSharedPreferences with a literal 0, and getStatus carries a comment saying that mode 0 is MODE_PRIVATE. Writing Context.MODE_PRIVATE says the same thing in the code itself, so that half of the comment can go. The rest of it, noting that each value setStatus writes is read back in getStatus, is still useful and stays. Context is already used in this file as the parameter type of createLoadIntent, so its import is already there.

Third, broadcastError is called with (String)null casts in the expand path: when the input playlist is missing, on the two cancellation checks, and on the final expand failure. A cast like that only matters when overloads make a bare null ambiguous. broadcastError(String, String) appears to be the only version. I still need to confirm that no other broadcastError overload exists anywhere in the class before dropping the casts, because a second two-argument overload would turn this into a compile error.

I'm choosing simple names over a static import or some new holder for the constants. These members already live in this class, so unqualified access is the natural form and adds nothing new. The other playlist manager classes in the project already use plain names like ACTION_LOAD and EXTRA_FILENAME, so this brings the file in line with them. While I'm there I'll look at the neighbouring managers, since they probably share the same bare-0 mode argument and similar leftovers.

Nothing in behaviour should move, and that is the main thing to guard. The 0L max age in createLoadIntent stays a long, so the loader reads it with getLongExtra and treats it as "no limit" as the comment says. A missing extra still falls back to DEFAULT_MAX_AGE_MILLISECS. The quirks stay exactly as they are: the empty-string check on the expand filename, where a null name still reaches savePlaylist and hits ERROR_SAVING; LOADING being set before the filename is validated; and valueOf throwing IllegalArgumentException on an unknown stored status. This is a readability pass, not a place to change semantics.

For tests, I want assertions that hold on both sides of the cleanup. createLoadIntent should produce ACTION_LOAD, target this service class, and carry EXTRA_FILENAME plus EXTRA_MAX_AGE_MILLISECS as 0L. A status written through setStatus should be returned unchanged by getStatus under the same preferences name and key. The loaded, not-loaded, expanded, saved and error broadcasts should keep their action strings and extras. In particular, broadcastError should still omit EXTRA_FILENAME and EXTRA_PLAYLIST_ID when they are null and still include EXTRA_STATUS from the current status field.